The sticker store factory, along with the other hand-written module providers, is built on the app's in-house injection types: its own Provider, ScopedProvider and Preconditions helpers. These providers should plug into standard Dagger and javax.inject instead, so that they work with the rest of the Dagger-based graph and behave the same as generated factories.

StickerStoreFactoryProvider implements the app's own ScopedProvider for LandeNexController. It takes its dependencies as app.di.inject.Provider instances. Its static provide method passes the module's provideStickerStore result through Preconditions.checkProvidesMethodNonNull and casts it to LandeNexController. Sibling providers follow the same pattern, including StickersRepositoryFactory, TextPresenterProvider, OverlayStoreProvider and RouterProvider, so they all move together.

I'm switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes this a drop-in match for what Dagger itself generates. I could keep thin adapters around the old types, but that leaves two injection vocabularies side by side.

The logic stays the same: a null result from provideStickerStore should still fail rather than pass through. Whatever constructs these providers probably still needs a check that it now hands in javax providers. A test should confirm that get() returns the module's store and that a null from the module throws.